The runtime permission checks in HomeActivity compare the SDK version against the bare number 23. That literal hides which Android release it means, and it is easy to misread or mistype. The checks should state the release by its name so the intent is clear at a glance, while behaving exactly as before.

Both isStoragePermissionGranted and isCameraPermissionGranted gate their ActivityCompat.checkSelfPermission calls on Build.VERSION.SDK_INT >= 23. A comment already explains that below API 23 permissions are granted at install time, but the number on its own does not say that it is Marshmallow. Build.VERSION_CODES.M is the platform's named constant for that API level. It is a compile-time constant equal to 23, so using it keeps the comparison identical, including the inclusive >= bound. Below that level the code still falls through to whatever it returns for older releases.

I am not adding a helper or wrapping the check in a shared function, because the goal is readability and not restructuring. Other literal SDK comparisons elsewhere in the project are probably worth checking too. Since behaviour does not change, no new test is really needed. Any existing tests of the permission paths on API 22 and API 23 should still pass unchanged.